When the engine starts, it checks for an engine and template update and downloads whatever links come back, including plain http ones. Updated engine code should only be fetched from https links. An http link should be ignored, and the callback should never report it as an update. Separately, calling RecognizeCard without a callback makes its background thread throw, which shows up as an app crash rather than a quiet return. Both need to be fixed and covered by the vendor-server tests: an https update still arrives, an http one never does, and a null callback causes no crash.

The update worker in BCRSDK downloads the library to libBCREngine.so whenever urls[0] is non-null, and the template whenever urls[1] is non-null. It never looks at the scheme. The fix itself is simple: only take a link that starts with "https://". The harder part is proving it in VendorServerTest. Right now that test is a single scenario with the update location fixed inside the stub, so it cannot ask the same question with a different base URL.

I'll turn the body of engineUpdateIsDownloaded into a helper. It takes a base URL and a wait in seconds, and returns the two paths given to the callback, or null if the latch does not count down in time. The stub gets a second system property for the base URL, set alongside the existing updates directory and cleared in the same finally. There is a catch: the SDK records KEY_LAST_CHECK_UPDATE_TIME and only checks weekly. A second InitEngine in the same process would probably skip the check altogether. That would make a negative test pass for the wrong reason. So before each InitEngine I reset that value through a small helper in Cards, which writes -1 through mInnerUtil when one exists.

The positive test keeps its old assertions: the library lands at tmpDir/libBCREngine.so, and both files hold the stub contents. The negative test points at an http base on download.example with the port of a local HttpServer, which answers 200 with an empty body. I want a real server to answer there, so that a missing scheme check would end in a download and a callback, not in a connection failure that hides the bug. Probably the stubs route that host to loopback; I still need to confirm that. It waits 5 seconds rather than 20. That is a trade-off, because a short wait keeps the suite fast but only bounds how long the callback can lag.

The null-callback crash has a similar shape. RecognizeCard starts a thread that calls callback.onReceivePrecisedResult unconditionally. With null, the caller gets its return value and the exception lands in the default uncaught handler. So the test saves that handler, installs one that collects throwables, and calls RecognizeCard with a null callback, expecting 0. It restores the handler in finally and then asserts the list is empty. I still need to check whether the worker has finished by the time that assertion runs. If it hasn't, the check could pass without the thread having run, and then the test needs a join or a short wait.

Other changes land at the same time and these tests touch them. The temp jpg path in BCRSDK gets a separator, downloadFile closes its stream after the operation, and the WEBAPI address moves to https. deleteAll now deletes plain files passed in directly. The report calls disconnect in finally, and the navigation-bar checks flip from both keys to either key.